When the table in the check-data exception panel has no rows and the limit field is left empty, the panel does not report missing information. The user can continue, and building the final parameters then fails with a NumberFormatException on the empty limit. An empty limit should always count as missing, whether or not the table has rows. The limit pane also needs to stay reachable from the rest of the panel after layout.

Right now `missingInfo()` returns false whenever `table.getRowCount() <= 0` or the limit text is non-empty. It returns true only when there are rows and the limit is blank. The parameter-building code calls `Integer.parseInt(limitSB.getText().trim())` without a guard, and its comment says it relies on `missingInfo` to catch an empty field. With an empty table, that check is skipped and parseInt throws. I could catch the exception or use a default exception count there. But `missingInfo` is the gate meant to stop the user first, so I would rather drop the row-count condition and report an empty limit regardless of rows. I'll update the Javadoc and the comment near parseInt to say the same.

While I'm in the layout code, `JPanel limitPane = CMDef.pinBorderPaneNW(jcPane)` declares a local. It probably shadows a field of the same name and leaves that field unset. I'll assign to the field instead. Any other code that reads `limitPane` still needs a look to confirm it expects this panel.

A test should cover three cases. An empty limit with zero rows gives true. An empty limit with rows gives true. A numeric limit gives false in both cases.